The generated JSON adapters import NullValueErrors under the misleading alias ByteTaggedAdapter. They also call SerializationErrors.reportErrors for a failed parse, and that name hides what the call does. Readers should see the real helper names at every call site, so the null-write and failed-read paths are clear at a glance.

Today each adapter imports unnamed.NullValueErrors as ByteTaggedAdapter. The toJson path in SettingsRequestJsonAdapter calls ByteTaggedAdapter.throwNullValueError() when handed a null value. That alias says nothing about nulls, so anyone reading toJson has to chase the import to learn what happens. The read path joins the collected errors with newlines and hands them to SerializationErrors.reportErrors, then yields null. I'll use the plain NullValueErrors import and call NullValueErrors.throwNullValueError(). I'll also call SerializationErrors.fail with the same joined message. Behaviour should not change, only naming, provided fail is the SerializationErrors entry point that replaces reportErrors. I'll confirm that before relying on it.

The same alias and call pair recur across many adapters, including RVMRequest, SettingsResponse, StoreResponse, PointsDTO, the Wrapped and badge models, and the stamp-card intro and outro. All of them must change together, or some will fail to compile once reportErrors goes away. A test should pin down two things: writing null still throws through throwNullValueError, and a malformed read still reports the newline-joined errors and returns null.